The account-watching code in UserAccountManager calls Firestore snapshot methods through short, unclear names: `metadata.a()` and `snapshot.c(...)`. It fails to build against the real Firestore API, and nobody can tell what it checks. It should use the public Firestore calls, so that password- and email-change detection still signs the user out and unlinks connections when the stored stamps differ.

Today the snapshot listener skips a snapshot when `snapshot.metadata.a()` is true. Then `handleSnapshotChanges` compares `snapshot.c("changePasswordStamp")` and `snapshot.c("changeEmailStamp")` with the `change_password_state` and `change_email_state` values in the `user_profile` shared preferences. When they differ, it clears the current connection, unlinks all connections and posts `UserEvent.CHANGE_PASSWORD` or the email event. The comments and the way these calls are used make the intent clear. The metadata call guards against acting on local, not-yet-committed writes, which matches `hasPendingWrites()`. The field reads are plain string lookups, which match `getString()`. The MainApp work moves Crashlytics, LeakCanary, FirebaseApp and LockManager to their public names the same way, so I follow that here and don't add wrapper helpers.

The only thing to keep intact is the logic. The guard must stay negated, so we still ignore snapshots with pending writes, and the comparisons stay plain `!=` on nullable strings. One edge case stays as it is: a missing field returns null, which differs from the "" default, so it still counts as a change. The outer `b_2.a(Runnable …)` and `.c()` wrappers have similarly unclear names, and they probably need the same treatment elsewhere. A test should pin down three cases: a snapshot with pending writes triggers nothing, a differing password stamp posts CHANGE_PASSWORD, and matching stamps do nothing.